The Logger class does work nobody uses. When the class loads, a static initializer reads a long list of device build properties (model, manufacturer, fingerprint, host, user and others) into local variables and then discards them. Each of the warn, verbose, debug and info methods also looks up the process id and the current thread id and never uses either. Please remove this dead work so the logger does only what it needs to, no longer touches device identifiers for nothing, and stays easier to read. Logging behaviour should not change.

Right now Logger has a static block, marked with a comment saying the values are not used, that reads many Build fields and Build.VERSION fields into locals that go nowhere. The only side effect is that those fields get read when the class initializes. On top of that, warn, verbose, debug and info each call android.os.Process.myPid() and Thread.currentThread().getId() inside their level check, and both results are ignored. None of this reaches the DefaultLogSink calls, so it is dead code that still runs on every log call that passes the check.

The fix is to delete the static block, the Build import that only it uses, and the pid and threadId locals in all four methods. I am keeping the Looper.getMainLooper() lookup and mainThreadId for now. mainThreadId also looks unused in the lines I am touching, but it belongs to a separate cleanup, and changing main-looper access has its own concerns. The level checks stay exactly as they are: getLevel() <= 4 for warn, <= 1 for verbose, <= 2 for debug and <= 3 for info. The sink calls stay too, and logWarn still delegates to warn.

One edge case: the getters I am removing could in principle throw or have side effects. myPid and getId have none that anything could depend on, and reading static Build fields does nothing observable. Nothing else should need to change, but I still need to check that no other code relies on Logger's class initialization reading Build. A test should confirm that each method forwards to the sink only when the sink's level passes its threshold, and does nothing when the logger is null.